In FormulaOrderActivity, the property holding the "type" intent extra is named mRecourseId. The name is unclear and does not match its use: the value is a category id passed to getDataList to load the list. The property should get a name that says what it holds, so readers of initData and the load-more path are not misled. Behaviour must not change.

The activity reads the "type" extra lazily into mRecourseId, with a non-null assertion. initData calls getDataList with it only when noEmpty() is true. The load-more handler sets mViewModel.mIsLoad to true and then requests the next page with the same id. "Recourse" is probably a misspelling of "resource", and neither word says that the value chooses which category of items to fetch. I am renaming it to mCategoryId. It is private to this class, so only its four uses change: the declaration, the guard and call in initData, and the call in the load-more path. The intent key "type" stays as it is, because callers put the extra under that key and renaming the key would break them.

The lazy delegate and the `!!` stay untouched. The comments keep saying that a missing extra throws and that an empty value skips loading. This is a pure rename, so a test only needs to confirm the same behaviour as now. An empty id should make no request. A non-empty id should load the list on start, and the same id should be used again for load more with mIsLoad set beforehand.